Taking a cover photo with the camera from the profile screen crashes on Android 7 and later. The app hands the camera app a plain file URI for the output image, and the system rejects that. The camera capture needs to work on current devices.

Right now ProfileActivity builds the capture target from coverImagePath and wraps it with Uri.fromFile before putting it into the ACTION_IMAGE_CAPTURE intent. Since Android 7, exposing a file URI to another app through an intent throws, so the camera never opens. The fix is to hand over a content URI instead, via FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This fits better than a workaround such as relaxing the strict-mode VM policy, which would only hide the check. The chat camera flow in BidChatForRideActivity has the same pattern and gets the same fix.

The provider has to be declared in the manifest with paths that cover where coverImagePath lives, probably external storage or DCIM. That still needs a look, because getUriForFile throws if the file falls outside the configured roots. The grant flags on the intent also deserve a check. A test should call openCameraIntent and assert that EXTRA_OUTPUT has the "content" scheme. It should also query that URI through the content resolver and confirm that the display name matches the capture file's name.